The direction pad has fallen out of step with the reworked game-key layer that the other key views, such as the button and half-joystick views, already follow. It still uses the old touch-interceptor import, region-drawing helpers, style fields, event property and session queries, so it no longer builds cleanly against them. It also decides whether to start hidden from a different signal than its siblings. Bring it in line: it should start hidden when the session is in gamepad mode, draw and size its region, and react to touches and selection toggles just like the other key views.

Right now DirectionView implements TouchInterceptor through a nested import and overrides only consume. In its init block it picks its starting visibility from GameKeyService2.editCtrl.isKeyHidden(). In dispatchDraw it calls shouldClipChild(this) and drawSublines(canvas) before super. It sizes physicalRect from KeyStyles.directionRatio. It compares isInZoomDialog() with event.isSelected. When it refreshes its children, it walks keyData.descMap by destructuring each entry into k and v, then uses k as the cache index for image and text views.

The surrounding key layer has moved on. ButtonView now overrides intercept by handing the event to NoopTouchFilter.filterTouch. It draws its region through isRegionEnabled() and drawPhysicalRegion(canvas). It reads ratios through KeyStyles getter functions such as getNormalBtnRatio(). GamepadView no longer decodes an options bit for Bluetooth mode, and HalfJoystickView no longer calls isHideKeyboard(). They read currentSession.keyData.gamepadMode instead. The direction pad is the view still written against the old names. Apart from failing to build, its starting visibility would come from a different source than its siblings', so the pad could show while the rest of the keyboard is hidden for gamepad mode.

I'll make the same moves ButtonView makes and avoid a pad-specific version. The starting visibility becomes INVISIBLE when currentSession.keyData.gamepadMode is true, which matches how HalfJoystickView hides itself. I'll add the same one-line intercept override that hands off to NoopTouchFilter.filterTouch(this, event), so every key view shares one interceptor entry point. The sublines still have to paint beneath the children, so drawPhysicalRegion goes before super.dispatchDraw. I'll use the AbsKeyTouchProxy.TouchInterceptor form in the class header because the outer type is now imported, as ButtonView imports it. Routing everything through the shared helpers means the region-enabled check and the paint live in one place. It also means the gating stays in one place too.

The descMap loop needs care. Switching to withIndex() only works if descMap is now an iterable collection, probably a list, and not a map. withIndex means k becomes the position in that collection, not a map key. The image and text caches are keyed by that index, and the comment says text views sit under indices separate from image views. I need to confirm the position-based k still gives each descriptor a stable, distinct slot, and that getOrCreateImageView and the text branch still use v.imageUrl and related fields the same way on the element type.

The rest is renaming. KeyStyles.directionRatio becomes getDirectionRatio(), used for both width and height, so the centred inner rect and the padding maths stay as they are. event.isSelected becomes event.selected on IndexToggleEvent. The check still refreshes only when the view's zoom-dialog state matches the toggled selection. I should check other callers of the old names: isKeyHidden, shouldClipChild, drawSublines and the KeyStyles properties. Any remaining users will probably need the same treatment.

A test should create a DirectionView once with gamepadMode true and once with it false, then assert INVISIBLE and VISIBLE. It should check that physicalRect after layout is centred and scaled by getDirectionRatio(). It should send an IndexToggleEvent for the view's keyId with selected matching and not matching isInZoomDialog(), and assert that children refresh only in the matching case. It should also set up a descMap with mixed image and text descriptors and confirm each one gets its own child at the expected index.